The class that writes a curve's summary is named XmlWriter. That generic name says nothing about what it writes, and it can be confused with general-purpose XML utilities. Rename it so the name says it produces a summary of a volatility curve. Behaviour stays the same.

VolCurveDataset holds a lazily created summary writer in the cachedSummary field, and getCachedSummary() builds it on first use by passing the dataset itself to the constructor. The class's own doc says it writes a curve's expiry time and unit and its volatility at each strike. So the XML part is only the output format. Its real job is summarising one curve, and the name XmlWriter hides that. I'm renaming the class to CurveSummaryWriter, which matches the existing getCachedSummary naming. I'm doing a plain rename rather than adding a wrapper or alias, so no second name for the same type lingers.

In this file, the field type, the getter's return type and doc comment, and the constructor call all have to change. The class file moves to its new name. The lazy caching logic stays as it is. Other callers of getCachedSummary() or of the old class name probably exist and still need a search. A test only needs to check that getCachedSummary() returns the same instance across calls and that its output is unchanged.